The copy icon beside the sync URL on the node registration panel should put exactly that URL on the clipboard, whatever characters it contains. A URL with quotes or other special characters should not break the copy. The same copy behaviour is needed on the SSO redirect URI, the remote client directions screen and the extension code dialog, so users can rely on it everywhere.

Today the copy icon next to `syncUrl` calls `UiUtils.copyToClipboard(syncUrl)`. That helper probably builds its JavaScript by joining the text into the script string, though I still need to check it. If so, a quote, backslash or newline in the value can break the script, and the clipboard gets nothing or the wrong text. I want the browser to receive the value as data and not as script text. Vaadin's `executeJs` does this when the value is passed as `$0`. In the browser I create a temporary textarea, set its value from `$0`, append it, select it, run `execCommand("copy")`, and remove it. `execCommand("copy")` only copies the current selection, so the text has to be selected first.

I'm inlining this in the click listener rather than patching the helper. The same pattern goes into `OAuth2SsoTab`, `RemoteClientDirectionsScreen` and `ExtensionForm`, and the latter two drop their `UiUtils` import. Whether `copyToClipboard` still has other callers needs a look. `UI` is already imported here. A test should copy values containing quotes, backslashes and newlines, check that they arrive unchanged, and check that no textarea is left in the document.